FixedMath's sin and cos are swapped: "sin" returns the cosine of its angle and "cos" returns the sine, and every caller silently compensates. This confuses anyone reading or writing trigonometry. Make each name return the function it names, with all behaviour unchanged.

Today FixedMath.sin(0) gives ONE and cos is defined as sin(rad - 102944), so cos(HALF_PI) gives ONE. The existing test even carries a comment saying the game's "sin" gives the cosine. I am renaming the two functions so each returns what its name says. Every call site then has to swap too, so that each still computes the same number. In Piece, the action yaw wave and the baseY bounce for states 11 and 12 currently call cos of an angle scaled from 0 toward 205887 (about pi, since 102944 looks like pi/2 in 16.16). What they want is the sine, so they become sin. The numbers they produce stay the same.

I am not changing any angle offsets or formulas. A rename-and-swap keeps the behaviour exactly as it is, which is less risky than reworking the math. SceneGroup, GameScene and FixedMath.rotateVector need the same swap. The test should pin cos(0)=ONE, cos(π/3)=ONE/2, sin(π/2)=ONE and sin(-π/6)=-ONE/2.